The ICBC payment data generation leaves out people whose bank records lack a province, city or branch bank name, even though they have an account name. Such people should still appear in the generated person list, grouped once per person, account name and organisation.

The person query joins the person, identity type, bank and org tables and keeps rows whose draw_type is '1' to '4'. It then also demands non-null province, city and BRANCH_BANK_NAME. Those same three columns sit in the GROUP BY, and because of the filter anyone missing any of them vanishes from the ICBC output. The same columns also split a person into several groups when they vary. For this generation the account name is what matters, so I filter on ed.account_name not being null and drop the three location columns from the grouping. The grouping keeps name, identity code, identity number, account name and the org fields.

One thing still needs a look: whether the select list in the inner query references province, city or BRANCH_BANK_NAME. If it does, those columns must be removed or aggregated, or the query fails. A test should check two cases. A person with an account name but a null city must now appear. A person with a null account name must still be excluded.